The organization search screen should build cleanly with the rest of the organization module. Its result handlers currently demand mutable lists and check a possibly null search result unsafely. They should accept whatever list the data layer delivers, and treat a missing result the same as an empty one.

Today getOrgType and onSearchOrgInfoSuccess take MutableList parameters, while the data they receive is probably typed as a read-only, nullable List. That narrower mutable type causes a mismatch wherever these handlers are hooked up. onSearchOrgInfoSuccess also calls isEmpty() directly on a nullable list. That call only compiles if some project extension happens to cover it, and it does not clearly say what a null result means. The same pattern is being cleaned up across the sibling organization activities, which move to List parameters and isNullOrEmpty().

I'll widen both parameters to List. Neither method mutates its argument: searchOrgInfoList is the collection that gets cleared. I'll also switch the check to isNullOrEmpty(), so a null result takes the no-data branch: notify the adapter and show loadCompleteNoData. I prefer this to forcing non-null with !!, because a null response shouldn't crash the screen. A test should cover three cases: null and empty results both clear old rows and show the no-data view, a non-empty result fills the list, and getOrgType given null still yields 0.